The favorites list chooses a row's view type by comparing each saved item's type against the bare numbers 7 and 1. Readers have to guess that these mean moment posts and expert-help posts. These checks should read by meaning, and the list must render exactly as it does today.

In the view-type logic, any bean with a positive `type` is looked at further. If `type` is 7, it fetches `getMomentPostBean()` and returns `TYPE_MOMENT_IMAGE_POST` when that post exists and `hasImage()` is true. If `type` is 1, it does the same with `getExpertHelpBean()` and returns `TYPE_HELP_IMAGE_POST`. The image variants already have names, but the plain types they come from are still raw literals. Only the comment above ties 7 to moment posts and 1 to help posts.

I want to name the two base types, `TYPE_MOMENT_POST` and `TYPE_HELP_POST`, next to the image-variant names and use them in these two comparisons. They must hold exactly 7 and 1, or beans will be routed to the wrong rows. I still need to check whether these names are already declared in this class, and whether their values could collide with the other view-type constants. Nothing else in the logic changes. The null checks and the fallback to the plain type stay as they are. A test should feed beans of type 7 and type 1, with and without an image and with a missing inner bean, and confirm that the returned view types are the same as before.